The exam worker's status reporting and session setup are inconsistent across modes. The exam-start, interrupted and successful-submit statuses go to the server without the item they belong to, while other statuses include it. View-only modes (exam viewer and IIP) open the simulator and then report nothing, so the server never learns the item was displayed. A time limit is enforced in any non-Ravenna mode, not only the timed exam modes. The extraction progress bar is sized wrongly. Every status should name its item, view-only display should be reported, and timing should apply only to real exams.

In launchPacketTracer, `viewOnly` is true for the PTSA exam viewer and IIP modes. In that case the method hides the progress bar and returns without posting anything after INTERMEDIATE_EXAM_START. That start status, OVERALL_NORMAL_INTERRUPTED after an interrupt and OVERALL_NORMAL_SUCCESSFUL_SUBMIT after a submit all call postStatus with only the status. INTERMEDIATE_SHOW_PT_COMPLETED already passes `itemId`. The server therefore gets item context for some events and not others. I will pass `itemId` to all three calls, and in the view-only branch post OVERALL_NORMAL_DISPLAYED with `itemId` before returning, so the viewer modes send a terminal status of their own.

The time-limit condition is currently `!mode.isRavenna()` plus a non-blank TIME_LIMIT property. That is a negative test, so any mode that reaches this point and is not Ravenna starts a TimeLimitThread whenever the property is set. I would rather list the timed modes directly: isPtsaExam, isPtsaCombinedExam and isPtsaExamWarning. Then a mode added later does not pick up a countdown by accident. View-only modes return earlier, so they never reach this code either way.

In the method that opens the simulator on the exam or exam-warning port, the code builds a new PacketTracer from `driver.getLocator()` right before calling `open`. The tracer is probably already created earlier in the flow. Building it again here would replace that instance with one that is never prepared. I will drop the reassignment and open the existing `packetTracer`. Before doing that I still need to confirm that `packetTracer` is non-null on every path that reaches this point, or `open` will fail. In result extraction, the ProgressTracker given to PantherEngine.extractResult is sized at 7 steps. I am changing it to 11, on the understanding that this is the number of steps extraction reports. I should check that count against the engine.

Tests should cover the flows the page drives. Start then submit should upload a scored result to the combined submission path and show the returned page. Start then interrupt should save the work product and send the interrupted marker. Ravenna launch then complete should save the result without a time limit running. The driver start test should also confirm that a skip produces the initiation-skipped error status. Where feasible, assertions on posted statuses should check that the item id is present and that a view-only session posts OVERALL_NORMAL_DISPLAYED.